Any page the in-app web view opens, even one from an unrelated site, can call the JS bridge's `request` action and make the app post a signed order to our server. Only the app's own pages (bundled assets, the share site and our server) should be able to. A refused call should leave the page open.

Today the `request` handler in H5Activity parses the payload into a JsRequestBean. Whenever the bean is non-null, it takes ApiClient and sends the call, signature included. It never looks at which page is loaded. Because `H5Activity.start` accepts any URL, whatever gets opened has the same power as our own pages. Restricting navigation would be the wider approach, but it would break legitimate external links. So I gate the handler itself on `webView.getUrl()`. A page passes if its URL starts with the asset prefix, the share site or `YTApplication.getServerHost()` followed by "/". The trailing slash matters: without it, a host that merely begins with our server's name would also pass. A null URL counts as refused.

The share-site address is hard-coded in `startAddVoucher`. I'll lift it into one constant so the voucher page and the check can't drift apart. The new test opens a page on another host, calls `request` and asserts two things: the mock server's request count is unchanged, and the activity is not finishing. The existing own-page test should keep showing that a signed order is still posted.